Activity request codes such as 2013 (sending a post), 2011 and 2018 are written as bare integers in many screens. One screen starts an activity with a code and another screen checks for it, and only comments tie the two together. A typo would quietly break the result handling. These codes should have one shared, named definition that every screen uses.

Right now UserCenterActivity.onActivityResult checks requestCode == 2013 together with RESULT_OK to detect a successful post. The only reason the number means anything is the comment above it. PersonCenterActivity and DraftsActivity check the same 2013. DraftsActivity also passes 2013 when it starts the article and video editors. LoginActivity, VerifyLoginActivity, MoneyPacketActivity and WithdrawalActivity use their own literals: 2010, 2011, 2002, 2018 and 2022. When the caller and the handler each write the number by hand, they can drift apart without any error. I'll move these codes into a nested ActivityRequestCode group in KdNets, which sits in the shared kdnet module that these screens can already import. Each screen then imports it and refers to the constants by name.

The values have to stay exactly the same, because screens I'm not touching may still send or check the raw numbers. Those places still need a look. A test should confirm that each constant equals its old literal, for example Request_Send_Post = 2013, and that UserCenter still handles only RESULT_OK with that code. The existing guard against null fragments stays as it is.